MainActivity uses bare literals where the Android framework already has named values. Layout widths are written as -1, and the API-level check for reading the version code is written as 28. A reader has to know that -1 means match-parent and that 28 is Android P. The code should say what it means, in line with the same cleanup in the other classes, and behaviour must stay exactly the same.

In MainActivity, the two button builders create LinearLayout.LayoutParams with a width of -1 and a height of dp(52). The version-label helper picks between pi.getLongVersionCode() and the deprecated pi.versionCode by testing Build.VERSION.SDK_INT >= 28. All of these values are correct. They are simply opaque. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Build.VERSION_CODES.P is 28, so swapping them in changes no runtime behaviour. I keep the existing comparison direction and the int narrowing of the long version code.

I use the framework constants and not local ones, because the other classes (Updater, IslandView, CalibrationActivity, AzIslandService) are being moved to the same names, and one shared vocabulary is easier to read. MainActivity needs an import of android.view.ViewGroup unless it already has one, which I still need to check. I also need to confirm that no other bare -1, -2, 28 or 33 remains in this file. No new test is needed, since the output is identical. The existing UI tests should still pass, and the buttons should still measure full width at the same height.